When the settings request fails at launch, whether from a network error or a non-successful response, the splash screen just stays up and the app never moves on. Users need a way to retry from there instead of being stuck and having to kill the app.

Right now the settings callback in SplashActivity starts the main activity only on the successful path. A non-successful response falls through the if without doing anything, and both onFailure handlers only print the stack trace and log "Failed". The existing comment even notes that the splash stays on screen in those cases. Nothing ever moves the user forward, so the splash is a dead end.

I'll call a showRetryDialog helper in every path that currently does nothing: the else branch of the response check and both onFailure methods, the one near line 237 and the one near line 284. I'll also update the comment so it no longer describes the splash as stuck. The dialog probably needs to fire the same request again, so it has to know which request to repeat; I still need to check that. A test should force a failed call and a non-successful response and confirm the dialog appears and that retrying runs the request again.